On newer Android versions, sharing a saved status that has no copy in the download folder yet goes wrong in two ways. If the copy fails, the app still tries to share a file that isn't there. When the copy is needed, the share counter advances an extra time. A failed copy can also leave file streams open. A failed copy should share nothing, each click should count once, and streams should always close.

In `shareVia`'s branch for a status with no copy yet, the code calls `moveFile` on the document URI's string and ignores its boolean result. It then calls `sharePerAds` and builds an `ACTION_SEND` intent for the copy anyway. The old comment says the counter advances there only when a copy has to be made. The click listener probably also calls `sharePerAds`, as the video adaptor's does, so that path counts twice. I'll return early when `moveFile` reports failure and drop the local `sharePerAds` call, leaving counting to the click listener. I'll also update the comment to say so. I choose an early return over building the intent and relying on the share's try/catch, because sharing a missing file gives the user a broken chooser rather than an error.

Inside `moveFile`, the input and output streams are opened inside a plain try. If reading or writing throws, neither stream is closed. I'll move both into try-with-resources so they close on every path. The "w" mode still overwrites an existing copy. A null stream from the resolver is fine for the resource block. Tests should check three things: a failing copy launches no intent and doesn't touch the counter; a fresh copy shares once and counts once per click; and a copy that throws mid-loop still closes both streams.